The in-app review completion callback in CallbackAdapter is wired to an unclear local task interface (t6.a_2 with a method X taking t6.g_2) rather than the Play services Tasks API. Switch it to the standard completion listener and task types so that it fits the review flow code, which now uses those types, and so it stays readable and maintainable.

Right now CallbackAdapter implements t6.a_2 and overrides X(g_2 task). For the review-flow case it casts target to n0_2, logs "Review flow complete", and calls callback.onComplete(). RequestCallback is moving to OnCompleteListener and Task. Its launchReviewFlow becomes a Task, from Tasks.forResult(null) or from taskCompletionSource.getTask(), and it registers the adapter with addOnCompleteListener(new CallbackAdapter(11, reviewCallback)). That call probably won't compile unless CallbackAdapter is itself an OnCompleteListener, so the adapter has to change along with it.

My plan is small. I swap the t6 imports for OnCompleteListener and Task, replace a_2 with OnCompleteListener in the implements list, and rename X(g_2) to onComplete(Task). The method body stays the same. I considered keeping X and adding a bridge, but two parallel interfaces would only confuse things. Any other code that still calls X on this class, or passes t6 types to it, needs a look. A test should check that completing a task with a null result, whether it succeeded or failed, still ends in exactly one n0_2.onComplete() call for type 11.